The test helper class offers no easy way to start a fresh game in level 0, get the hero, set him at a known spot and facing, or wait until a frame has been fully drawn. New tests of hero movement, attacks and screen pixels need all four to give repeatable results.

Today the Game test helper can go to the menu, pick an entry, wait for a state and step frames. Tests that check the hero's motion or read pixels from the screen buffer also need a known starting point. They need the hero at a set x, y and facing, standing still, with the camera and visible list already brought up to date. Waiting a frame count is not enough for pixel reads, because the frame may still be drawing. Taking the canvas lock after frames(1) waits until any draw that holds that lock has finished. That assumes the drawing code locks on the canvas, which I still need to check.

The place helper moves the hero with moveTo while holding the same lock, then sets the direction with setDir, then calls updateCamera(true) and updateVisibleList. This keeps the game thread from seeing a half-updated state. Then it waits for a whole frame. The hero is sprite 0 in the world. newGame repeats the menu path the tests already use, then steps two frames. A test should show that walking from a placed position moves the hero by fixed steps.